When printing a receipt fails because the merged PDF cannot be written, nothing visible happens. The exception is only logged, so the user taps print and gets no feedback. The screen should tell the user the receipt could not be printed and that they can try again.

In the print branch of the click handler, the code builds the destination under an "/Mapp" folder on external storage. It calls sd.mkdir() without checking the result, then calls MergePDF. A DocumentException or IOException from MergePDF is caught and only printed with printStackTrace. If the folder cannot be created, or the FileOutputStream inside MergePDF fails for another reason, the user sees nothing. The existing comment even says the error is only logged.

I'll keep the catch blocks and add a call to Utility.showErrorMessageDialog in each, with the R.string.error title, the message "The receipt could not be printed. Please try again.", and an empty callback so the user stays on this screen and can retry. I'll update the comment to match. I won't close the activity the way the store and hub receipt screens do, because here the receipt already exists and only printing failed. Checking the mkdir result would be a separate fix. A test should force MergePDF to throw IOException and check that the dialog appears and the activity stays open.